StorageExplorerViewModel, which backs the Local storage tab, is written against helper types and functions with unclear short names (a2_2, i1_2, n1_2, d1.f_2.J/I/z, c.D, t_2.a, fb.a_2). It is hard to tell what its flows do or how they are wired together. The class should read as plain Kotlin coroutines, kotlin Lazy and Koin code, matching the other view models getting the same treatment. Its behaviour must not change: the path starts as an empty list, items start empty, loading runs off the main thread, and a refresh re-scans the folder.

Right now the view model holds a Koin lazy built through c.D with e.SYNCHRONIZED. It has two mutable holders made with n1_2.b, one seeded with the empty list t_2.a and one with 0. currentPath and sortOrderChanges are aliases of pathState and refreshCount. pathFlow is an i1_2 wrapping pathState. itemsFlow comes from combining a DataFlow over pathState with refreshCount through SortOptionLambda, feeding that into SourceLoader via d1.f_2.J, and then passing it through d1.f_2.z with m0_2.b and d1.f_2.I with the view model scope, q1_2.a() and the empty list. getKoin returns d1.e.h(), and the class implements fb.a_2.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so anyone changing the Local tab has to look each one up. The sibling view models, AlbumViewModel, ImageProcessViewModel and FileDetailViewModel, are being moved to the same standard calls. They confirm the mapping I'm following: c.D becomes LazyKt.lazy, d1.f_2.J becomes FlowKt.transformLatest, d1.f_2.z becomes FlowKt.flowOn, d1.f_2.I becomes FlowKt.stateIn, and d1.e.h() becomes GlobalContext.INSTANCE.get(). For the rest I match on role. a2_2 is the mutable state flow, i1_2 the read-only state flow, n1_2.b is MutableStateFlow, and d1_2 is a three-argument combine. t_2.a is CollectionsKt.emptyList(), m0_2.b is Dispatchers.getIO(), q1_2.a() is SharingStarted.Lazily, and fb.a_2 is KoinComponent. I'll confirm the less certain ones (m0_2.b, q1_2.a()) against the other view models, which already use getIO() and getLazily() in the same positions.

I'm doing a one-to-one swap rather than also restructuring the class or renaming fields. currentPath and sortOrderChanges stay as aliases of the same objects, because the Local tab's clicks and TabLocalFragment's re-scan use those names. DataFlow, SortOptionLambda, SourceLoader and KoinResolver keep their arguments (9, 1 and 3). Changing only the type names keeps the risk low and any behaviour drift easy to spot.

The details to preserve: pathFlow must still reflect pathState directly, and asStateFlow is a read-only view of the same holder, so it does. One emptyList instance remains both the initial path and the initial value of itemsFlow. With transformLatest, a fresh path or refresh bump cancels a load still in flight. Loading stays on the IO dispatcher, and sharing stays lazy. That means nothing loads until the first collector appears, which matches the class comment that items start empty until the first load. A reload without a path change still needs refreshCount to change, since a state flow ignores an equal value.

The public field types change from a2_2 and i1_2 to MutableStateFlow and StateFlow. Callers elsewhere that declare those types, probably the Local tab fragment, still need a look so they compile against the new types. The override comment on getKoin should name KoinComponent.

A test should check several things. pathFlow and itemsFlow start as empty lists, and refreshCount starts at 0. Setting currentPath is visible through pathFlow. Bumping sortOrderChanges re-runs the loader, and a newer path cancels an older pending load. The loader does not run until itemsFlow is first collected.